The view-binding class for the app feature menu's holder calls Butter Knife helpers through unclear short names such as butterknife.a.b_2.a and butterknife.a.a_2 with a method a. That makes the binding hard to read and to maintain. The binding should use Butter Knife's public, readable helper and click-listener names. Binding the image, the text and the click on ctr_app_feature must work exactly as it does now.

The binding for AppFeatureHolder currently looks up img_background and txt_nam_app as typed views, and looks up ctr_app_feature as a plain view. Each lookup goes through butterknife.a.b_2.a. The click listener is an anonymous butterknife.a.a_2 whose overridden method is a, and that method calls target.onClickView(). These names are unclear and don't match Butter Knife's documented internals. The sibling bindings (AnimationStickerHolder, ThemeNewMenuHolder, DialogRenderVideo, DialogDownLoadSticker) get the same treatment, so this file should follow them. The typed lookups become Utils.findRequiredViewAsType and the plain one becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with doClick overridden. The imports for both are added.

I keep the same ids, the same description strings ("field 'imgBackground'", "method 'onClickView'") and the same target call, so error messages and behaviour stay the same. The stored viewCtrAppFeature reference also stays, so unbind can still clear its listener. I'd still check that the unbind part of this file doesn't reference the old names. A test should inflate the item layout, bind the holder, check that both fields are set, and check that a click on ctr_app_feature reaches onClickView.